Our error logging goes through `PerkLogger.a(...)`. The one-letter name says nothing about what the call does, or whether an exception is attached. Callers should read clearly at a glance, so that error logs with and without a cause are easy to tell apart and maintain.

In OneSignalController, both JSONException catch blocks call `PerkLogger.a(LOG_TAG, message, e)`. The name `a` is unclear. In other classes the same method is also used without an exception, so one overloaded name covers two kinds of calls. I am moving callers to descriptive entry points: `logErrorWithCause` when a throwable is passed, and `logError` for message-only calls. In this file both sites pass the exception, so both become `logErrorWithCause`. The messages and the "tags are still sent after a JSONException" behaviour do not change.

This is a rename across the whole codebase, not a local wrapper. Other classes switch over the same way. PerkAPIRequestController instead moves to ViggleLog and drops its PerkLogger import. I still need to check that the new PerkLogger methods exist and log at the same level, and that no `a` callers are left. A test only needs to confirm that the cause still reaches the log output.